On the password screen, a wrong entry shows an error tip and then puts the prompt back 1500 ms later. If the user gets another message within that window, the earlier scheduled restore still fires and overwrites the newer text. Only the latest tip should stay on screen, and it should not be replaced early by a stale restore.

Right now showDelayedTip posts an anonymous Runnable to binding.txtViewTips with postDelayed and keeps no reference to it. Every call adds another pending callback. showTip only sets the text and maybe starts the shake. So if the user triggers an error, then quickly hits another state that calls showTip or showDelayedTip, the first restore still runs around 1500 ms after it was posted. It wipes whatever is showing with an old prompt, and multiple restores can stack. The fix is to remember the last posted Runnable in a field and cancel it with removeCallbacks before any new tip is shown. Any new tip, whether immediate or delayed, then replaces the older restore.

removeCallbacks with a null Runnable is fine before anything has been posted, so I don't need a null check. I'm not clearing the field after it runs, because removing an already-run callback does nothing. A test should show an error with a delayed restore, call showTip again before 1500 ms, advance the looper, and check that the newer text stays. It should also check that two back-to-back delayed tips end on the second prompt.